Screen components and presenters each create and update their observable state directly with Decompose's MutableValue constructor and update extension. That scatters the library dependency everywhere. All state creation and updates should go through one shared place, so the approach can be changed or instrumented consistently across screens.

Right now UsersComponent builds its users and loading state with the MutableValue constructor. It changes them with the update extension: refresh sets loading to true, and the mapped user list is published inside scope.launch. The other components and the Java presenters follow the same pattern, and the Java ones call MutableValueBuilderKt and MutableValueExtKt directly. I want one state module with a factory and an updater. Every screen will create and write state through it, and Kotlin and Java callers will use the same entry points.

I'll keep the exposed types as MutableValue, so userItems and isLoading and their consumers don't change. I'll also keep the same initial values and the same call sites: the user list write stays inside the launch and refresh stays synchronous. The Decompose imports may now be unused and need a look. A test should check that the initial values hold, that refresh makes isLoading true, and that a list update reaches userItems.